A few StringUtils helpers have parameter names that hide what they mean. newBuilderFiveTexts takes `str, b, b2, b3, b4`, and newBuilderWithIntsAndTexts and hashCombine use `str`/`str2`. Anyone reading the signatures or IDE hints can't easily tell the order in which the text pieces are joined. Rename them to consistent, ordered names, with no change in behavior.

newBuilderFiveTexts appends five strings in sequence. Its parameters are `str, b, b2, b3, b4`, and the `b` prefix suggests something other than text. newBuilderWithIntsAndTexts interleaves `str`, `a`, `str2`, `b`, so the text and int arguments are hard to tell apart. hashCombine's `str` is fine but doesn't match the others. I'll rename the text parameters to text1…text5 (and `text` in hashCombine) so that the names read in append order. I'll keep the ints `a` and `b` and the `cap` parameter as they are, because the confusion is only in the strings. newBuilderWithLongAndTexts uses `s1`/`s2`. That is a nearby candidate for the same treatment, but I'll leave it alone for now so this rename stays small.

Java parameter names aren't part of the call signature, so no callers need to change. Only the bodies that reference the renamed names need updating. The append order, the StringBuilder capacity, and the hashCombine arithmetic, `(hashCode + component) * hash` with wrapping overflow, all stay the same. The existing tests should pass unchanged. If I add a test, it should check that the five texts come out concatenated in argument order.